Revisit booking has three faults. For a unit that works "All Days", the date picker treats Sundays as off only in the current month. When the one-week window crosses into the next month, that month's Sunday can still be picked. On the revisit appointment screen, a gazetted holiday with a one-digit day, such as 4 April 2023, is accepted instead of refused. Leaving the rebook screen after submitting, but before the server answers, can end in a fatal error on the main thread. All three should be fixed so patients cannot book closed days and the app does not crash.

I'll start with the holiday check in RevisitAppointmentActivity, because there the cause is plain. The date-set listener builds the key as the unpadded day, a dash, the 1-based month and the year, so 4 April 2023 becomes "4-4-2023". The blocked list is written with two-digit days, for example "04-4-2023", "05-5-2023", "02-10-2023" and "07-9-2023". Every holiday that falls on days 1 to 9 therefore never matches, and the pick goes through. The list also holds "14-04-2023", with a padded month, which no key the code builds can ever equal.

I could rewrite the list in the unpadded form instead. Padding the day to two digits is the smaller change, though. It matches how the list is already written and how getDay reads dates, so I'll pad the day with "%02d", leave the month unpadded, and correct the stray entry to "14-4-2023". The comment above the key has to describe the new form, with 5 March 2024 giving "05-3-2024". On a blocked date the listener shows the toast and leaves both the date and the field text untouched.

The test for this drives the dialog's own listener callback with 2023, month index 3, day 4. It checks that the latest toast is "Gazetted Holidays Booking Not Allowed" and that the date field still reads "Select Date". After that, the existing steps pick today plus two and book, which confirms the refusal leaves the dialog usable.

The picker for the rebook flow is the second fault. The test walks offsets -1 to 8 from today. A day should be out of range when it lies outside 0 to 7, when it is the data.json holiday at offset 6, or when it is a Sunday for Gynaecology's "All Days" unit. Today the off-day rule only covers Sundays in today's month, so near a month end the next month's Sunday is probably left selectable. That code still needs a look. Most likely the off days are built by walking only the current month, and they need to cover every month the window reaches. The assertion should mark every Sunday in the window as off, with no month condition.

The third fault is the early exit. In the test, RevistFragment gets a date through onDateSet two days ahead, the login button is pressed to submit, and the activity is paused, stopped and destroyed before the server replies. The reply probably comes back on the main thread and touches views, the binding or a dialog of a screen that no longer exists, and that throws. The fix is to drop the answer once the screen is gone, either by checking the fragment is still attached or by releasing the subscription when it is destroyed. Holding a reference to the activity just to show the result would be wrong, since the booking itself still has to go through on the server.

That fixes what the test must pin down. The server still records the visit, so history grows to two entries. Nothing fatal reaches the main thread's uncaught-exception handler. I'll swap in a handler that records any throwable and wait for the history. Then I'll sleep briefly so the reply can land, idle the main looper, restore the handler, and assert that nothing was caught.